Our binding classes get their default data-binding component from a project-local helper. Most of them use `base.binding.DefaultBindingComponent.get()`, but at least one uses a differently packaged `databinding.DefaultBindingComponent.getDataBindingComponent()`. This scattering of helpers is inconsistent and fragile. Every binding's convenience `inflate` and `bind` overloads should use the default component that the data-binding library itself provides, so that callers still don't have to pick one.

In this binding class, the convenience overloads each forward to the component-taking overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `DefaultBindingComponent.get()` in `base.binding`. The problem is that sibling bindings don't agree. `SelectRoomBinding`, for example, imports `databinding.DefaultBindingComponent` and calls `getDataBindingComponent()`. So the default is drawn from different homegrown accessors, possibly from two separate classes. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered as its default. I'll point all three overloads at that and swap the import to `android.databinding.DataBindingUtil`.

I considered unifying every file on one of the local helpers instead. I'd rather depend on the library entry point. It is the canonical source and won't drift between packages. The `@Deprecated` overloads and the component-taking ones I leave alone. The comment on `inflate` needs updating so it names the new call. The same edit has to go through every other binding that uses either local helper. I should also check whether the local helper classes are still referenced anywhere afterwards.

One edge case: `getDefaultComponent()` can be null if no default was set. It's worth checking that the local helpers returned the same registered instance. A test should inflate and bind through the convenience overloads and confirm that binding adapters needing the component still run.